The request class's method for starting a fetch and delivering results to a callback is being renamed from `load` to `execute`. Its callers in the booking list fragment still call `load`, so they will no longer compile once the rename lands. They need to use the new name without changing what the booking list fetches or shows.

The booking list fragment builds a `UserRequest` from its filters in three places. One is the initial upcoming load, which uses `FILTER_UPCOMING`. The other two are the tab branches, which set different adults and children filter values and pass tab indices 1 and 2 to `FilterTabCallback`. Each place calls `load` on the request. That method is becoming `execute`, probably to match a naming convention shared by the other request types, so every call site here has to follow.

I am keeping this to a straight rename of the call. The filter values, the callback construction and the `showingCancelled` branching all stay as they are. I will not keep a `load` alias on the request class, because that would leave two names for the same operation. I still need to search the rest of the project for other `load` callers on these request objects and for any subclasses overriding it. A test should confirm that each tab still triggers exactly one request and gets its callback with the same tab index as before.